The book search screen and the store channel screen each build their own JSON POST to the server by hand. Each one creates an HTTP client, sets the content-type header, wraps a one-field JSON object in a UTF-8 string entity, and catches the same group of exceptions. The two copies differ only in the URL and the field name, "keyword" or "identifier". This makes the request format easy to let drift between screens. Please have the search request go through one shared way of posting a single-field JSON body, and keep the search results and error handling exactly as they behave today.

Today `requestBookListByKeyword` sets up the request in full. It creates an `HttpUtils` and `RequestParams`, adds a `content-type: application/json` header, builds a `JSONObject` holding the keyword, and sets it as a UTF-8 `StringEntity`. It logs the search URL with `LogUtils.d` and then sends a POST. All of that sits inside a try block that catches `JSONException`, `UnsupportedEncodingException` and `IOException` and only prints their stack traces. The callback returns early if the fragment is no longer added. Otherwise it parses the response, checks that `flag` equals "1", unregisters observers on the old `bookList`, rebuilds the list through `BookStoreChannelFragment.parseBookList`, and hands a copy to the adapter. On failure it logs and shows a toast, but only while the fragment is added.

The channel fragment's `requestBookListByIdentifier` uses the same request-building code. The only differences are the body key and the URL resource. That duplication is the real problem here. The callback logic is screen-specific and belongs with each screen. The transport part is identical and should live in one place.

I'm putting a package-private static `postJson(url, key, value, callBack)` on `BookStoreChannelFragment` and having both fragments call it. `parseBookList` already lives there and the search fragment already reaches into that class, so this adds no new dependency direction. A separate utility class would be tidier, but it would mean a new file for one method. A base fragment class would tie the two screens together through inheritance just to share a helper. The URL stays resolved through `getString` in the calling fragment, because a static helper has no context of its own.

The callback bodies move into the helper call as they are, only re-indented. The `isAdded()` guards, the flag check, the observer cleanup and the toast all stay as they are, so the search results and failure messages do not change. The three catch clauses and the `LogUtils.d` of the URL leave the search fragment. In the new helper I can confirm that it still sets the header, puts `key`/`value` into the JSON object, sets the UTF-8 `StringEntity`, and opens a try. I still need to check that it keeps equivalent exception handling and still sends a POST, and whether it logs the URL, so the search screen is not changed quietly.

Once the request code is gone, the imports for `HttpUtils`, `RequestParams`, `HttpRequest`, `LogUtils`, `StringEntity`, `IOException` and `UnsupportedEncodingException` are unused in the search fragment and should go. `HttpException`, `ResponseInfo` and `RequestCallBack` stay, because the callback still uses them. `JSONObject` and `JSONException` stay for response parsing.

A useful test would point `searchbooks_url` at a local stub server. It would check that a search sends a POST whose content-type is application/json and whose body is exactly a JSON object with a single `keyword` field. It would also check that non-ASCII keywords, such as Chinese titles, arrive correctly as UTF-8. On the response side, a reply with `flag` "1" should fill the adapter with the parsed books. Any other flag should leave the list unchanged, and a network failure should show the toast only while the fragment is still attached. The same request-shape test should run against the channel request with `identifier`, to confirm both screens share one format.